Saving widget contents from a custom widget library assumes every entry in a widget group is a color widget and casts each one that way. Groups can also hold other widget kinds. Saving content should work for any library widget, not fail or skip non-color entries.

Right now SaveWidgetsContentAction loops over every object in each WidgetGroup's getWidgets() list and casts it to ColorWidget before passing it to findWidget on the editor sources. Once a group holds a widget that is not a ColorWidget, that cast probably throws a ClassCastException and the save fails. The library code around it is moving to a common base type. LibraryAction already checks instanceof BaseWidget before its cast, EditWidgetContentAction and SaveWidgetAction take a BaseWidget, and findWidget is called with BaseWidget in LibraryAction, so it accepts that type.

The smallest fix is to cast to BaseWidget and import BaseWidget in place of ColorWidget. I won't add per-subtype branches, because findWidget only needs the base type. LibraryAction guards its cast with instanceof and this loop does not, so I should check whether a group can ever hold a non-widget object. The existing skip for widgets with no action source or a source that isn't editable stays as it is. A test should fill a group with a mix of color widgets and other widgets and check that saving handles all of them without a cast error.